There is no test that pins how the study reminder is scheduled when only one reminder a day is set, today's reminder time has already passed, and tomorrow is switched off in the day-of-week settings. The next reminder should then wait for the next active day, never tomorrow. I want this pinned so that a future change cannot quietly start nagging users on a day they turned off.

NotificationWorker.nextReminderDelay(app) works out the delay before the next reminder from the PrefHelper settings: reminderNumber, reminderTimeout, the start and end times set through setReminderTime, and the reminderDayWeek flags. The case where a lone daily reminder has already passed and the following day is inactive is easy to get wrong. A naive "same time tomorrow" would fire on a day the user switched off. I only add a test to this test class. I still need to check that the current scheduling handles this case.

The test has to build day flags that hold whatever weekday it runs on. Calendar's DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, while reminderDayWeek starts at Monday as index 0. So I map each value with (it + 5) % 7. I mark today and the day after tomorrow, (today + 1) % 7 + 1, wrapped back into 1–7, leaving tomorrow off. The window is 00:00 to 23:59 with one reminder and a timeout of 24, so today's single slot at 00:00 has always passed. The right answer is midnight of the day after tomorrow, which is more than a day away. Tomorrow's midnight would be less than a day away. So asserting the delay is greater than TimeUnit.DAYS.toMillis(1) separates the correct result from the naive one. The assertion is also non-null, so it catches "no reminder" too.